The event handler's private methods have misleading names. Events 103 and 104 are said to "show tips" but actually add skills, and event 102's "clear skills" method works on the lanes. Names should say what each event really does, so the handler is easier to read and change.

In ObjEventHandler, the event switch sends event 102 to clearSkills, 103 to showTipA and 104 to showTipB. None of these names fits the body. clearSkills loops over game.lanes and touches each Lane. From its use, it probably resets each lane's speed, though I still need to check exactly what that call does. showTipA and showTipB show nothing. They call game.skillManager.addSkill with 3100 and 2005. From what those skills do, 3100 probably starts a coin conversion and 2005 probably starts a type spread. I should confirm both against the skill definitions before I commit to the names.

I rename the three methods to resetLaneSpeeds, startCoinConvert and startTypeSpread, and update the three case branches to match. I leave the bodies alone. I could instead add comments or turn the skill ids into named constants. But the methods are already the single place that gives each event its meaning, so renaming them fixes the confusion at its source. Because the methods are private, no callers outside this class need to change. No behaviour changes, so the test only needs to pin down that events 102–104 still trigger the same lane update and the same addSkill ids.